The card-group code and its related card classes use vague local names that make the logic hard to follow: callback parameters called `s`, a JSON item called `s`, a parsed key called `cardType2`, a title string called `m`, and a click-listener field called `clickListener2`. These names say nothing about what they hold, and one reuses the same letter for unrelated things. I want these renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

In `registerCloudListeners`, three `StringCallback.onResult` overrides receive the cloud config string as `s` and only log it. Further down, the priority-parsing loop reads each entry of `sequenceArray` into a `JSONObject` also named `s`. It reads `optInt("sequence")`, resolves `CardKey.fromKey(optString("key"))` into `cardType2`, and builds a `CardPriority`, which it adds only when the key is non-null. Using the same `s` for a config string and a JSON object is confusing, and `cardType2` suggests a second card type where there is only a `CardKey`.

I plan to rename the callback parameters to `config`, the loop item to `sequenceItem`, and `cardType2` to `cardKey`. Nothing else in the loop changes. The `CardPriority` is still built before the null check, unknown keys are still skipped, and a missing sequence still counts as 0. In the related card classes I rename the `m` strings in `CallHistoryCard` to `titleHtml`, since each is the HTML that gets passed to `Html.fromHtml`. I also rename `NativeAdCard`'s `clickListener2` to `adClickListener`, which sets it apart from the `clickListener` argument it wraps. I prefer plain renames over restructuring, such as moving the null check ahead of the `CardPriority` construction, because I want the result to be obviously behaviour-neutral.

All of these are locals, parameters, or a private field, so every reference is within its own file. I still need to check each file for other uses of the old names, including in comments. No new test is needed beyond confirming that everything compiles. An existing test of priority parsing, if there is one, should still show that unknown keys are dropped and missing sequences sort as 0.